The activity result codes that tell a caller to reload the goals or jump to the timeline are bare numbers (2221, 2222), and they are repeated across the goal-purchase, coach and survey screens. The tab index used to return to the routine tab is also a bare 0. Give each of these values one shared, named definition so that senders and receivers cannot drift apart, and so that readers can see what each value means.

In ObjectivePurchaseFragment.onActivityResult, the REQUEST_GOAL_TEST branch compares resultCode against the literal 2221, which reloads the objective via presenter.loadObjective. It compares against 2222 to pass that same code back with setResult and finish. The coach and survey screens send those same literals, so the contract exists only as matching numbers in separate files. My plan is to reference named constants, RESULT_GOALS and RESULT_TIMELINE, defined on MyPlanFragment. That fragment is probably the final consumer of these results, which is why I keep them there rather than in a separate constants holder. MyCoachFragment and SurveyFragment switch to the same names, and their selectTab(0) calls become MainFragment.TAB_ROUTINE_INDEX.

The constants have to keep the values 2221 and 2222. Any receiver I don't update, and MyPlanFragment's own handling, still need a look to confirm they use the new names or the same numbers. The comment in this method should refer to the names instead of the numbers. Behaviour stays the same. A test should check that a RESULT_GOALS result reloads the objective from EXTRA_OBJECTIVE, and that a RESULT_TIMELINE result is forwarded unchanged and finishes the activity.